Several methods across the code base assign a value to a local variable only to return it or use it once. Examples are the bitmap alias in `sendPictureByString` and the file returned after `resolveImageFile`. This is noise for readers and static-analysis warnings. These redundant temporaries should go, with no change in behaviour.

In `sendPictureByString`, the incoming `bitmap` is copied into a local `bm` that is never reassigned. `bm` is then used for the PNG or JPEG `compress` call. The alias adds nothing, since it refers to the same object, so I compress `bitmap` directly. The compression format choice, `quality`, the output stream and the later check on `bitmapCheck` stay as they are. In the method that ends by resolving the image file, a `File file` is built from `resolveImageFile(this.fileName)` and returned on the next line. Returning the call directly is equivalent.

The same pattern appears elsewhere. One example is `MultipleImageSelectApi` building a `File` only to return it, and another is `UserConfig.getZipFileList` storing a string before returning it. I treat these as one cleanup pass instead of leaving scattered warnings. Nothing about evaluation order or side effects changes, because each temporary is used exactly once after assignment and is never reassigned. Existing tests for picture sending and file resolution should pass unchanged. A test could confirm that the PNG and JPEG branches still produce a result and that the resolved file path is identical.